In the option-hiding logic of ProductOptionPresenter, the local holding each option's type is named `optionType2`. The name says nothing and reads as if there were a second option type. It should be renamed to say what it holds, with no change in behavior.

For each option, the loop in ProductOptionPresenter computes `optionKind` from the option's name through `ProductOptionInputType.Companion.getCustomOptionType`. It also reads `it.type` into `optionType2`. The `when` hides the size layout if the kind is SIZE or the type equals `ProductOptionType.SIZE`. Color and style are hidden only on the name kind. The suffix "2" is unclear and hides the fact that this value is a `ProductOptionType`, not a second input type. I'm naming it `productOptionType` so it lines up with the enum it is compared against and stands apart from `optionKind`.

This is only a local rename. The conditions, their order and the comment stay the same, so SIZE still matches on either source and COLOR and STYLE still match on the name only. Nothing outside the loop uses the variable. The same kind of naming cleanup probably applies to similar leftovers elsewhere, like `state2`, `i1` and `view1`. Existing presenter tests for hiding size, color and style should pass unchanged. A case where a size option is found only through its type, not its name, would be a good one to check.